The order-detail test class covers only part of what the detail screens do. There is no coverage for Sanger and walking results expanding and collapsing on tap, or for the primer order (type 113) that opens a PDF report instead. Documents that get saved and opened in a viewer are also untested, as is the toast showing the server's reason when no report exists. The common summary screen, the per-parcel express tabs, the shipping-address block and the favourite star are untested too. These tests are wanted so that regressions in these user-visible flows get caught.

Today the test class exercises order details only up to the RAD results list. Its `text(View row, int id)` helper always calls `findViewById(id)` on the given view and casts the result to a TextView. That works for rows and pages. It cannot read a view that is itself the TextView, such as a tab inside the express pager's strip. I want to assert on a tab's label, so I'll let id 0 mean "the view itself". That keeps every existing caller unchanged and avoids a second helper with a near-identical name. A short doc comment will explain the convention.

Several flows end by launching an external viewer for a downloaded file. That launch goes through startActivityForResult with ACTION_VIEW. Robolectric's ShadowActivity records these launches. I'll add a `viewer(Activity)` helper. It drains `getNextStartedActivityForResult()` inside `waitFor` and keeps the last intent whose action is ACTION_VIEW. Draining matters, because other for-result launches could be queued ahead of it. Returning the intent lets each test check the MIME type and the file path. The helper needs the ShadowActivity import.

For the results screen, I'll check that row 3 starts with its detail section GONE, that a tap on `rl_head` shows it, and that a second tap hides it again. I'll also check the status, QA and failure-cause text. Scrolling to the end should page from 10 items to 12. A walking order should show assembled results with name, result and assembly length. Type 113 is the edge case: tapping "get result" should skip the list and open a PDF. I'll read the file's bytes and check for the `%PDF-` header, the tracking number and a primer name. That shows the content is real and not just a file with the right extension.

The document test covers three things. It checks the exact save path under external storage for a .docx quote, and opens it as a zip to read `word/document.xml`. It checks an oligo PDF, and a common-summary order whose result is also a quote. The no-report case must show the server's message as a toast. `ACOrderSummaryCommon` attaches its click listener asynchronously, so I'll wait for `hasOnClickListeners()` before tapping. The same check pins the draft case: a Sanger draft must end up with no listener at all.

The remaining tests cover the express screen, the customer-info screen and the favourite star. On the express screen, two parcels should give two pager pages, the second tab should read the express string plus "2", the first parcel's number, company and three events should show, and tapping the second tab should switch to page 1. The customer-info screen should show the full concatenated address. For the favourite star, I'll open the first order from the orders list. Tapping the star should flip `IsFavoriteOrder` in the fake server's stored data, and the drawable's resource id should change between `focus` and `focus_yellow`. The success toast should appear, and the orders list should reload so that `isFavoriteOrder()` changes on its first item, both ways. Checking the resource id needs the ImageView import.

All of these rely on the server fixtures (O1001–O1025) holding the values I assert. I'll keep each assertion as a concatenated string so that a failure shows every field at once. No production code changes are needed.